TimezoneViewModel reaches its settings through BaseViewModel's generic getters and casts them by hand (getSettingsStore() as SettingsStore, getAppSettings() as AppSettingsRepository). The base view model now exposes typed settings. The view model should use those, so the casts stop cluttering every lookup and cannot go wrong silently.

Today TimezoneViewModel reads the stored timezone id through (getSettingsStore() as SettingsStore).getUserTimezone() in two places: the initializer of selectedTimezone and getSelectedTimezone. It also reads the list through (getAppSettings() as AppSettingsRepository).getSettings().timeZones. BaseViewModel now offers typed settingsStore and appSettings properties that do the cast in one place, centrally. The view model can read those directly. I'm choosing the properties over the appSettings() and getAppSettings() functions because they sit most naturally beside settingsStore. This is a pure rename of access, so lookups behave as before.

Behaviour must stay the same. selectedTimezone posts null when no id matches. getSelectedTimezone falls back to the first entry of getTimezones(). getTimezones still inserts the "default" entry, offset 0f, at index 0 on every call, and it mutates the list returned by getSettings(). I'm leaving that mutation untouched here, though repeated calls probably accumulate duplicate defaults. That is worth a separate look.

A test should pin down three things: the null post for an unknown id, the first-entry fallback, and that the default entry sits at index 0.